The shared builder helper has no ready-made calls for a few patterns that callers now repeat by hand. These are joining several pieces into one string, joining three pieces and then closing the group a composer is in, and adding a move-to followed by a line-to to a path's segment list. Callers need these small entry points so the repeated code collapses into single calls.

Today BuilderHelper already joins pieces with appendPieces into a StringBuilder, and addPoint appends a single MoveToSegment to a path's segment list. New code, probably the serializers and UI for the new DTOs and roles, needs three more shapes. The first is more varargs concat entry points alongside the existing one. The second is a three-piece join that also calls composer.end(isNode). The third is a move followed immediately by a PathLineTo. I add concat4 and concat5 with the same body as the existing concat helper rather than rerouting callers, so call sites keep distinct entry points.

For concatAndEndGroup I build the string before calling end on the gm3 composer, so the text is computed while the group is still open, and then I return it. The parameter order is first, second, third, composer, isNode, and callers must match it. In addMoveAndLine the move must go in before the line so the line starts at (x, y). A test should check the joined string from each concat, that end is called once with the given flag, and that the segment list gets exactly a move then a line with the right coordinates.